The search list binding base still uses an unclear binding-component type and types its empty view as NoSearchResultsBinding, which no longer matches what the layout's included no-results view actually binds to. It should accept the standard data binding component and type the empty view as the included layout's binding, so the search bindings compile consistently.

Right now SearchListBindingBase takes a C2.d_2 as its binding component and exposes emptyView as a NoSearchResultsBinding. The sibling bindings, SearchListBinding and the SearchResults pair, are moving to androidx DataBindingComponent and to TextBinding2 for the included "inc_no_search_results" layout. If the base keeps the old types, the subclass constructor can't pass its arguments up. The emptyView.setMessage and setLifecycleOwner calls also need emptyView typed as TextBinding2. So I change the constructor parameter and the field type here to match.

I keep the base's structure and the super(view, 1, bindingComponent) call as they are, and only swap types. I don't add a second constructor or an adapter, because all callers are moving together. I add the DataBindingComponent and ViewDataBinding imports. The class still extends C2.l, and whether that should also change needs a separate look. A compile check across the search bindings should confirm that emptyView still gets its message and lifecycle owner.